In the method of ActivityScreens that builds the Food/Activity list screen, the local holding the per-row image file names is called `img`. The name is vague about what it holds and reads like a single image. It should say plainly that it holds the list's icon names, so the screen code is easier to follow.

This method picks a title, a set of commands and an array of image file names based on `type`, then passes them to `createList` along with `listData`. For type 0 ("Food") the array stays null. For type 1 ("Activity") it holds "ball_s.png". The local `img` says nothing about being an array of icon names. I am renaming it to `icons`, a plain rename that changes no behaviour. It covers the declaration, both assignments and the argument to `createList`.

I am leaving the call signature, the command arrays and the `scrId` checks alone. The local is scoped to this block, so no other code should need to change, though I will check there is no `icons` field or other local it could shadow. No new test is needed. The Food and Activity screens should still build with the same titles, commands and icons, and any existing screen checks should pass unchanged.